When the wallpaper category is switched quickly, the grid sometimes ends up showing the wallpapers of an earlier category rather than the one last picked. The list should always reflect the most recent category selection, even if earlier filtering is still in progress.

Right now getFilter() builds a new anonymous Filter each time it is called. Android's Filter cancels pending work only within its own instance: a newer filter() call supersedes an older one on that same object. Since every call gets a fresh Filter, two category requests made close together run independently. Whichever publishResults finishes last replaces the adapter's filtered list and calls notifyDataSetChanged, and that can be the stale one. Callers probably do getFilter().filter(category), so each selection gets its own instance.

The fix is to create the Filter once, hold it in a private field mFilter, and have getFilter() return it. The filtering logic stays the same: an empty constraint means all mItems, otherwise match on category. I prefer this over adding sequence numbers or checks inside publishResults, because Filter already does the cancellation when the instance is shared. Callers that keep their own copy of the filter still need a look. A test should fire two filter calls in quick succession and check that only the last category's items are shown.